In the Forge client build, health bars that should appear when the player hits a mob never show up. The trigger listens for a damage event that fires only on the logical server, so the client tracker never hears about hits, certainly not on a dedicated server. Hitting a mob should make its bar appear on the client, the same as in the NeoForge build.

Right now ForgeClientHandler subscribes onLivingHurt to LivingHurtEvent. After its early checks it takes event.getEntityLiving(), tests HealthBarRules.showOnHit, and calls EntityHealthTracker.INSTANCE.onEntityDamaged with the entity id and HostilityClassifier.isHostile. LivingHurtEvent is raised only on the logical server. On a dedicated server the client never sees it. In singleplayer it runs on the integrated server thread, so it reaches the client-side tracker from the wrong side, if at all. The attack event also fires on the client when the local player swings. So I'll subscribe to AttackEntityEvent and drop the @SubscribeEvent from onLivingHurt rather than delete it. I'm mirroring the NeoForge change, where MobHealthBarNeoForge swaps the onLivingDamage listener for onAttackEntity.

The new handler returns early unless event.getEntityPlayer().field_70170_p.field_72995_K is true, which is the client-world check. That way the server-side copy of the event in singleplayer doesn't count the hit twice. The attack target is an Entity, not necessarily a living one; multipart pieces are one example. I'll run it through TargetResolver.resolve, which probably needs to be written or checked, and skip null results. Then I apply the same showOnHit and hostility logic as before. A test should check that a client-side attack on a living mob calls onEntityDamaged once, that the server-side event does nothing, and that a non-living target is ignored.